The charge history pie chart code is hard to follow because its names don't match what they hold. The view model's pie data field is called `pieChartLiveDataCopy`, which suggests a second, "real" pie LiveData that doesn't exist. In the chart callback, the local names don't match the counts they hold: a "high temp" name holds the normal count, an "over voltage" name holds the over count, a misspelled "heathy" holds the healthy count, and a list named for "normal" holds all three slices. Please give these clear names. The chart must look and behave exactly as it does now.

The UI callback reads `chargerTabViewModel.pieChartLiveDataCopy.value`. Any missing stat counts as 0. If the total is not zero, it builds three `PieEntry` slices as percentages of the total, in the order NORMAL, HEALTHY, OVER. The order matters because the color order below relies on it, and the first slice drives the center text, which is the first value rounded with a percent sign. If the total is zero, the chart keeps whatever data it had. The logic is fine. The problem is that the names mislead the reader. `timeChargingHighTemp` holds `totalPlugNormalNumber`, `timeChargingOverVol` holds `totalPlugOverNumber`, `timeChargingHeathy` and `totalCharing` are misspelled, and `timeNormal` holds every slice. The "Copy" suffix on the view model field adds to the confusion, because the view model declares no other pie LiveData.

I plan to rename rather than add anything. I could add a well-named accessor and keep `pieChartLiveDataCopy` for existing callers, but then two names would point at one LiveData, which is the kind of confusion I'm trying to remove. The field becomes `pieChartLiveData`. The locals become `pieCounts`, `pieEntries`, `healthyCount`, `normalCount`, `overCount` and `totalCount`, so each name states the count it holds. I'm keeping the slice order, the percentage formula, the zero-total guard and the center-text code unchanged.

The rename has to reach every place that touches the field. That means the declaration and constructor assignment in `ChargeHistoryViewModel`, the `setValue` in `HistoryResultHandler`, and the `setValue` in `BatteryLogChangeReceiver` after `buildPieChartData`. The callback binds the view model through `DetailHistoryBinding`, so I still need to check whether any layout expression refers to the old field name. A stale reference there might only fail when the binding code is generated. I also need to search the rest of the project for `pieChartLiveDataCopy` before calling the rename complete.

This should be a pure refactor, so tests should confirm the existing behavior still holds. With counts of 30 normal out of 120, the NORMAL slice should be 25f. The slices should stay in NORMAL, HEALTHY, OVER order, and the center text should show the first slice rounded. A zero total should leave the chart's previous data alone. A null LiveData value should count as zeros and so also skip the update. Finally, a value posted from either the result handler or the receiver should reach the chart through the renamed field.